A room's live ranking board lists the top users but never tells the person viewing it where they stand. The server already sends the asker's own row with the room board, and we throw it away. We want the ranking result to carry the viewer's own place, with their rank, score and gap, so the room board can show "you are #N" or how far they are from making the list.

Right now the handler reads the users array into LiveRankUser rows and posts a Result holding the page, the list and rankingOptType. Any "mine" object in the JSON is ignored. LiveRankUser also has no place to hold a rank, so even if I parsed it, the number would be lost. The room board needs that rank, and probably a 0 meaning "not ranked". So I am giving LiveRankUser a rank field behind a second constructor, and the existing six-argument callers stay as they are.

In the handler I read the "mine" node only when it exists and is not JSON null, because platform boards and host fan boards probably omit it. I build it the same way as a list row, plus the rank. Result gets an extraRankingData argument that defaults to null. That keeps the failure path, which passes only four arguments, and any other callers compiling unchanged.

I am not putting the asker's row into the list itself. The list is one page, and the asker may rank below it or not at all. A test should check three cases: a missing "mine", a null "mine", and a present one, where rank, gap and score must come through and liveRankUsers must stay exactly the page rows. Consumers still need to read extraRankingData. I have not checked how the room board UI uses it.